Several composable bodies store the result of the composer's current composition-local lookup in a variable typed as ColorHolder, which is the wrong type for that value. These declarations should use the real composition-local map type so the code type-checks and reads correctly.

In DeleteMarkAction's row branch, the value from composer4.currentCompositionLocalMap() goes into a local declared as ColorHolder. The method name already says it returns a composition-local map, and the same pattern recurs in the other composable helpers, each declaring a ColorHolder for currentCompositionLocalMap(), currentLocals() or getCurrentLocals(). A color holder is not what the composer hands back, so the declared type is wrong and probably breaks compilation or forces an unchecked cast later.

The smallest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I could try to loosen it to Object or adapt ColorHolder, but that hides the mismatch and keeps the type wrong wherever the map is used further down. I leave the odd variable name alone, since it is only cosmetic. The same edit belongs in every file using this node-setup pattern, so I still need to search the project for remaining ColorHolder declarations fed from those composer calls. A compile of the affected modules is the main check.